Logging in the casino module is inconsistent. The ticket adapter reports stylesheet colour problems through `logFail`, and other utilities use their own helpers. Stylesheet colour failures should be reported as errors through the shared logger, so that these problems show up alongside other app errors.

In `TicketAdapter`, reading the expiry colour from the stylesheet catches two exceptions. `ClassCastException` means the colour is missing from the stylesheet, and `IllegalArgumentException` means the colour is invalid. Both handlers call `logFail`, which is imported directly from `MfLogger`. In both cases execution then continues to `expiryView?.setTextColor(color)`, so whatever value `color` held before is still applied. I want both handlers to go through `MfLogger.logError` with the same lambda message form and the same message text. The fallback behaviour stays untouched.

I'm importing `MfLogger` itself rather than swapping one function import for another. Qualified calls make it obvious at each call site which logger is used, and that matches how the constraint-layout builder now calls `MfLogger.logError`. I'll check whether any other `logFail` calls remain in the project. A test should feed a non-string colour entry and a malformed colour, then check that an error is logged and the view still receives a colour.